The launch screen decides whether the app was just installed or upgraded by comparing the stored version with the current one. The registration flow stores the version too. Both should read it from one shared utility, so the two values always match and the upgrade branch fires only on a real version change.

Right now `LoadingActivity` sets `currentVersion` from `CommonUtil.getVersionName()`. It compares that against `savedVersion`, which falls back to the `APPVersionName` preference when the first lookup is empty. `RegisterTask` writes `versionName` with the same `CommonUtil` call. I want the app's version identity to come from `AppUtils2`, whose `getVersionTag()` is probably the intended source. The writer and the reader have to move together. If only one side switches and the formats differ, the `!currentVersion.equals(savedVersion)` check would keep seeing a mismatch on every launch. So I switch `RegisterTask` in the same step and swap the imports.

One edge case needs a look. Existing installs hold a value written by the old call, and possibly a legacy `APPVersionName` value. If the tag's format differs from the old version name, those users take the upgrade path once after updating. That is probably acceptable, but I need to confirm it. A test should pin two cases: a value written by registration compares equal at the next loading, so the upgrade branch is skipped; and a different stored value triggers that branch.